The string helper used for null-or-empty checks is called StringUtils2, an unclear name. Call sites across activities, callbacks, adapters and utilities use it. Every caller should refer to a single, plainly named StringUtils so the helper is easy to find and use consistently. No behaviour should change.

In JoinPeopleActivity, the response handler imports unnamed.StringUtils2 and calls its isEmptyOrNull on responseString before building a JSONObject. The check itself is fine. The problem is the name: the "2" suffix says nothing and suggests a duplicate. The same pattern repeats in many other classes, including TeamNoticeActivity, ApiConfig.isLogin, ImageUtils, DownloadThread, BaseListFragment and several ResponseCallback implementations. I want every caller pointing at one StringUtils. I would rather do that than add a forwarding alias, which would keep two names alive.

In this file I only need to change the import and the one call. Semantics must stay identical, so the renamed isEmptyOrNull has to keep the same signature and behaviour for null and empty strings. Every other reference in the project has to move in the same change, or the build breaks. I still need to check whether a StringUtils already exists elsewhere and would clash. A test should pin down that isEmptyOrNull still returns true for null and for "", and false for non-empty text.